The image slider in the catalog details screen keeps running after its view is destroyed. It is released only when the fragment detaches from its activity. When the fragment's view is torn down, for example on the back stack, the slider outlives that view. It should be stopped and released as soon as the view goes away.

Right now `CatalogDetailsFragment` calls `sliderize.onDetach()` and `sliderize.onDestroy()` only in `onDetach`, and the existing comment says so. A fragment can lose its view in `onDestroyView` while staying attached. In that gap the slider keeps running against a hierarchy that is gone, and after `unbinder.unbind()` the bound fields are null, so any slider callback would touch nulls. The fix is to release the slider in `onDestroyView` before unbinding: call its detach and destroy methods, then null the field.

I keep the `onDetach` release as a null-guarded fallback so a slider still held there is cleaned up. Because the field is nulled, it cannot be destroyed twice. A new view creates a fresh slider. I need to update the `onDetach` comment, and the sibling fragments (article, blog article, services details) get the same treatment. A test should destroy and recreate the view while the fragment stays attached, then check that the old slider is released exactly once.